When a user denies a requested permission, the activity's permissions callback never learns about it, so the screen cannot react to a refusal. The activity should hear false whenever any permission is denied, and true only once every permission is granted.

Right now PermissionsCallback only overrides onGranted and passes its all flag straight to checkPermissionsCallback. OnPermissionCallback's onDenied is probably a default no-op, so a complete refusal likely reaches the activity not at all. In a partial grant, onGranted fires with all false and onDenied probably fires as well. If I only add onDenied, the activity would hear false twice. So onGranted forwards only when all is true, and onDenied always reports false. That gives exactly one outcome per request: true for a full grant, false for any denial, including the partial case. I ignore the never flag because the contract here is just granted or not.

PermissionExceptionCallback has the same gap. It needs an onDenied that passes the permit with false. A test should override checkPermissionsCallback, deny CAMERA, and assert that it received false. It should also deny the READ_PHONE_STATE request that a SecurityException triggers, and assert that the exception callback reports that permit as not granted.